Shelf records don't say when their fine-category calibration data was last refreshed. Callers also can't reach a shelf's calibration list or grid coordinates in the way they need. Shelf data should carry that refresh time and expose these values, so views, saving and tests can read them.

Today the shelf bean keeps `xCoordinate` and `yCoordinate` private, and I expect code reaches them only through the existing setters. `calibrationList` is a public field with no getter. Nothing records when the fine-category calibration data was last updated, so a shelf that is saved or reloaded can't tell how fresh its calibration is. The bean already mixes public fields (`displayPicList`, `calibrationList`, `compareStatus`) with private fields plus accessors. So I'm adding the date as a public String field beside `calibrationList`, with a comment saying what it means. I'm opening the coordinates the same way and adding a plain `getCalibrationList` getter. Both styles should then work for code that uses accessors and for code that touches fields directly. I'll check that any JSON mapping of these fields keeps the same key names.

On edge cases: shelf data saved earlier has no date, so readers must accept a null `calibrationDate`. The class is Cloneable. A field-by-field copy copies the String reference without trouble, but the calibration list would stay shared between copies, so that still needs a look. Any code that turns shelf data into a request or reads it back probably needs to pass the new field along. A test should check that the coordinates survive being laid out on the board and read back as saved data. It should also check that a calibration date set on a bean comes back unchanged after a serialization round-trip.